EnterpriseInfoActivity launches the company search and the address picker by passing bare integers, 0 for "search_type" and 0 for "type". These say nothing about which search or which address level is meant. They can also quietly drift from what the target screens expect. The launches should name the mode they want so the intent is readable and stays correct.

Right now the company-name row starts SearchActivity with "search_type" set to 0 and waits for the result under CHOOSE_COMPANY_REQUEST_CODE, and chooseAddress starts AddressActivity with "type" set to 0. The literals only work because the receiving screens happen to interpret 0 as company search and as the province step. Other launchers across the app pass similar bare numbers, such as 4 for search with history. So the meaning of each value lives only in the receiving screen.

I'll replace the literals with the named constants on the target activities, SearchActivity.TYPE_COMPANY and AddressActivity.TYPE_PROVINCE. I'll do the same at the other call sites rather than add local constants here, so there is one definition per mode. I still need to confirm that those constants equal 0 so behaviour is unchanged. A test should check that both launch intents still carry the same extra values as before.